The swipe callback for the lock list carries noise that makes it harder to read and maintain. Every call into ItemTouchHelper's default UI helper (onDraw, onDrawOver, onSelected, clearView) casts the foreground RelativeLayout to View, even though a RelativeLayout already is a View. The file also imports android.view.View only to support those casts. I want the callback cleaned up so each call reads plainly and carries no redundant conversions, with swipe drawing, selection and clearing behaving exactly as they do now. This fits the wider tidy-up going on across the app's screens and helpers.

Right now SwipeCallback takes each view holder, casts it to LockListAdapter.LockItemViewHolder, pulls out its foreground RelativeLayout, and passes that to the matching method on ItemTouchHelper.Callback.getDefaultUIUtil(). It does this in onChildDraw-style drawing, in draw-over, in selection and in clearView. At each of those four call sites the argument is written as (View) foregroundView. RelativeLayout extends ViewGroup, which extends View, so the cast is an upcast the compiler already performs. It changes nothing at runtime, and the View import exists only to make those casts compile.

The fix is to pass foregroundView directly at all four sites and drop the View import. The RelativeLayout import has to stay, because the local variables are still typed as RelativeLayout. I am not changing the ViewHolder casts, since those are real downcasts. The existing comment already notes that any other holder type throws ClassCastException, and that behaviour stays as it is. The null check in the selection callback also stays, because that callback can receive a null holder.

Overload resolution is the only edge case to think about. If the UI util offered an overload taking RelativeLayout or ViewGroup, removing the cast could change which method gets called. Its drawing, selection and clearing methods take a View, so the same methods are chosen. Nothing else in the file seems to use View, but I will recompile to confirm the import can go.

Other files need the same treatment: BannerAdHelper has Context and View casts, SplashActivity has a CountDownTimer cast and a PreferenceStore.INSTANCE local, the Kotlin activities use window aliases and LockListAdapter uses string templates. Those are separate edits. The splash change probably relies on PreferenceStore.getString being callable statically, which needs a check. Behaviour is unchanged here, so a test only has to confirm the module compiles and that swiping an item still moves the foreground view and restores it on release. An instrumented swipe on LockListAdapter items would cover that.